The web view's cache and proxy handling still calls the old connectivity and string helpers. It should use the project's renamed names: `DeviceInfo.isBlank` for the cached response's status message and `ConnectivityUtils.isNetworkAvailable` before setting the proxy. The class should then build against the renamed utilities and behave as before.

Right now `ArticleOkHttpWebView` checks `DeviceInfo.isNullOrEmpty` on the cached response's message and falls back to "OK" when it matches. In `initHttpClient` it attaches the proxy only if `ConnectivityUtils.isConnected(context)` and `ProxyUtils.needsProxy()` are both true. Other call sites in the project are moving to `ConnectivityUtils.isNetworkAvailable`, including `RfeApplication`, `FileDownloader` and the leanback playback fragment. This class has to follow so it keeps compiling once the old names are gone. The plan is a rename, not new logic.

One thing needs checking. A name like `isBlank` usually also matches whitespace-only strings, while `isNullOrEmpty` does not. I still have to check whether `DeviceInfo.isBlank` behaves that way. If it does, a message made only of spaces would now fall back to "OK", which is a small change in behaviour.

A test should pin down three cases. A cached response with an empty or null message should still report "OK". With no network, no proxy should be set. With a network available and `needsProxy` true, the proxy manager's proxy should be applied.